Every script keyword step repeats the same bookkeeping at the start of each run: it counts the step and records the element's location. Each new keyword has to copy this by hand, and one that forgets reports failures at the wrong place. I want that done once for all steps.

Today BlockNode.execute calls context.beginStep and context.setLocation, then runChildren. CallNode, CheckNode and EnumNode override execute and copy those two calls before doing their own work. PushNode, InfoNode and SetNode implement ScriptStep directly, keep their own element field and copy the same two calls. ScriptNode overrides execute and calls super.execute only when its method matches. I could add a shared helper that each step calls, but then every step must still remember to call it. So I make execute the single entry point. It does the bookkeeping and then calls a package-private run, whose default is runChildren. The subclasses override run instead of execute. Push, Info and Set become BlockNode subclasses, which gives them the element through super(element).

One behaviour shifts. ScriptNode's method check now happens inside run, after beginStep and setLocation. An rsb:script whose method does not match is still counted and located, though its body does not run. That seems acceptable, but it needs a look wherever step counts are limited or reported. The class comment should now describe BlockNode as the base of all these steps. Tests should check three things: an error raised in each keyword reports that keyword's element location, each execution counts exactly one step, and a non-matching rsb:script runs nothing.